RoundImageView is meant to show its background and children inside a rounded outline built from the per-corner radii such as rightBottomRadius. Today the corners stay square: the background and child views are drawn unclipped. The whole view should appear rounded.

Right now the clip path is built and applied to the canvas inside onDraw, then super.onDraw runs. RoundImageView is a ConstraintLayout, and the comment assumes this ordering clips the background and everything after it, but for a ViewGroup that is wrong. The framework draws the background in draw() before onDraw is reached, and children in dispatchDraw after onDraw. A ViewGroup also usually skips onDraw entirely unless setWillNotDraw(false) is set, and I should check whether that happens anywhere. So the clip either never takes effect or only affects the view's own empty content.

Overriding draw instead wraps the whole sequence: background, content, children and foreground all render under the clipped canvas. That beats switching to dispatchDraw, which would still leave the background square. I keep the path construction, the PatchProxy early-return check with its existing arguments and the corner logic as they are. I only change the method and the super call, and update the comment to say super.draw. A test should render the view with an opaque background and a full-size child and check that a corner pixel stays transparent while the center stays filled.